The player-response supplier still reads the reel item out of a command through local wrapper types. It takes a CommandProto, looks up ReelItemRenderer.EXTENSION through an ExtensionDescriptor obtained from a checkIsLite helper, and calls verifyExtension before each read. Other parts of the codebase are moving to the standard protobuf-lite types: the command type Command and the library's extension object. This class should move with them so that it stays consistent and keeps compiling. Behaviour must not change. If the command carries a reel item renderer, it builds the cacheable response as before. Otherwise it still yields null.

Today get() takes the stored CommandProto and, when it is non-null, wraps ReelItemRenderer.EXTENSION through MessageLiteUtils.checkIsLite into an ExtensionDescriptor and calls entity.verifyExtension with it. It then checks entity.fields.hasField(descriptor.key). After that it repeats the wrap-and-verify step, reads the field, and falls back to descriptor2.defaultValue when the field is null. The neighbouring code in PlayerResponseCache and FutureFunction is switching from CommandProto to Command and from ExtensionDescriptor to protobuf's GeneratedExtension. This class has to follow or the types will stop lining up where callers pass the command in.

I'll change the field, the constructor parameter and the local to Command. I'll use ReelItemRenderer.EXTENSION directly as a GeneratedExtension and read the default through getDefaultValue() instead of a field. I'm leaving the existing entity.fields hasField/getField lookup keyed on descriptor.key, plus fromObject, in place, rather than switching to hasExtension/getExtension the way the consumer file does. That keeps this a type-only edit. I should confirm that GeneratedExtension exposes key and fromObject in the form used here. I'll also drop the verifyExtension calls, since the extension now comes straight from the library. It's worth checking that the extension really does target Command, so that losing that check hides no mismatch.

The null-command path and the path with no extension set must still fall through the same way. Every call site that builds this supplier has to pass a Command now, so I need to look at the callers and update them. A test should pin down three cases: a Command with the reel item extension set yields a CacheablePlayerResponse built from the inline PlayerResponse, a Command without it yields null, and a null command yields null.